When a card deposit finishes, the app reacts backwards. A cancelled card transaction is treated like a finished deposit, and a successful one pops up the transaction error dialog. The same inversion affects quick deposits. Successful card payments should finish normally, and cancelled ones should be reported as failures.

In MyProfileViewModel, the handler for card transaction events with code 10002 maps CardTransactionEvent.Completed to UiEvent.CardDepositCompleted. MyProfileBalanceFragment answers that event by showing the transaction error dialog. Cancelled maps to DepositFinished. So a real success shows an error, and a cancellation looks like success. The misleading name CardDepositCompleted probably helped hide this, because it is the event that drives the error dialog. QuickDepositViewModel has the same inversion: Completed logs "Quick payment transaction (bank card) failed!" and calls failDeposit, while Cancelled calls onDepositAmountChecked.

The fix is to swap the branches, so that Cancelled gives a failure and Completed gives DepositFinished. I will also rename the UiEvent to CardDepositFailed so its name matches what the fragment does with it. I considered keeping the old name and only changing what the fragment shows, but the event really does signal a failure, so a rename reads better. The fragment's when branch and QuickDepositViewModel change along with it. Started still resets the deposit state. A test should check that Completed emits DepositFinished, Cancelled emits CardDepositFailed, and the quick-deposit path calls failDeposit on Cancelled but not on Completed.